The welcome screen's download handler switches on the bare numbers 1 to 4 for the download task's messages. Nothing ties those numbers to what the download task actually sends. A reader has to guess what each case means, and a renumbering would silently break the update flow.

Today the handler in WelcomeActivity matches msg.what against literal 1, 2, 3 and 4. Case 1 sets the dialog max to 100. Case 2 turns getDownFileSize() over getFileSize() into a percentage. Case 3 dismisses the dialog, toasts success and launches the update intent. Case 4 toasts failure and schedules EXIT_ACTIVITY. DownLoadTask already names these codes SIZE_KNOWN, PROGRESS, DONE and FAILED, but keeps them private, so the activity can't refer to them. I'll make them public there and switch on DownLoadTask.SIZE_KNOWN and the others.

I don't want to copy the values into local constants, because that just duplicates the coupling. The values stay 1 to 4, so behaviour is unchanged. The DownLoadTask class comment should then name the constants. EXIT_ACTIVITY shares this handler, so I need to check that it doesn't collide with 1 to 4. Probably it doesn't, since the switch compiles today with a separate case for it. A test could post each constant and check that the dialog progress, dismissal and exit follow.